The product list in ActMainProduct builds each row's info text in getInfo from a parameter named caigouData ("purchase data"), although it holds a MainProductRoot product record. The misleading name makes the code harder to read. It should be renamed to describe a product, with no change in behaviour.

Right now getInfo takes a MainProductBean.MainProductData.MainProductRoot named caigouData. If getGoodsStatus() is not "1", it formats R.string.product_shelf with the category name, "下架中" and the stock. Otherwise it formats R.string.product_go_shelf with "上架中" and the stock. The name reads like purchasing data and was probably carried over from a similar adapter. I want to rename it to productRoot, which matches its type. ShopInfoActivity is getting the same kind of cleanup, where msg becomes shopInfo.

This is a rename only. The condition, the strings and the format arguments stay exactly as they are, so I am not tidying the duplicated format calls or the equals("1") comparison in the same pass. The parameter is local to getInfo, so its callers need no changes. No new test is needed. Existing behaviour is enough to pin it down: a status "1" row still shows the on-shelf text with its stock, and any other status still shows the off-shelf text.